Across the app, many activities have a method called initStatusBar that does something unrelated to the status bar. In this certificate screen it fetches a page of certificates. The method should carry a name that says what it does, so readers aren't misled when they trace loading and paging.

In MyCertificateActivity, the private initStatusBar builds a Request and sends the certificate list query. The page size is tied to the checks against 20 in onSuccess. It is called once for the first load, after the layout manager and listener are set. It is called again from the load-more callback after pageNum is incremented. Nothing in it touches the status bar, so the name hides the paging flow. The same misnaming shows up in other activities, where the method variously loads details, checks the version, reads an intent extra or returns a TakePhoto. Each one gets a name for its real job. Here that name is loadCertificates.

This is a pure rename, and the behaviour must stay identical. The order of pageNum++ before the call matters, because onSuccess reads pageNum to tell page 1 from later pages, and the rename leaves that order untouched. The empty onRefresh also stays as it is. Since the method is private, only the two call sites in this file need updating. If anything, a test would only confirm that the first load and load-more still request the expected pages.